Queued stats events can be sent twice when the socket reconnects and a flush runs while another flush of the pending queue is still going. Each queued event should be emitted exactly once, so the stats backend does not double-count it.

Today flushPendingEvents loops while pendingEvents is non-empty and statsSocket reports connected. On each pass it peeks the head, calls emitStats, and only then removes it, so an event stays queued until its emit has gone out. If two threads enter this loop together, say a connect callback and an enqueue path, both can peek the same head and both emit it before either removes it. That duplicates the event, and each remove() then drops a different element, so a later event can vanish without being sent.

I keep the peek-then-remove order because it preserves the rule that an event leaves the queue only after being emitted. I wrap the whole loop in synchronized(pendingEvents) so only one flush drains at a time, and I update the comment to say so. Polling first would avoid the race but would lose an event if the emit failed. The other places that add to pendingEvents probably need the same lock, or a concurrent queue, and I still need to check them. A test should run two concurrent flushes against a connected socket and assert each queued event is emitted exactly once and in order.